The offline sync receiver decides that a sync has finished by comparing the broadcast progress value with a bare 4. That ties it to the sync service's internal numbering without naming it. It should refer to the service's own meaning of "finished", so both sides stay in step, with no change in behaviour.

OfflineSyncReceiver reads the sync progress and sync error extras from the incoming intent. When the progress equals the literal 4, it switches the offline messages view to OfflineStatus.COMPLETE. Only a comment explains that 4 means a finished sync. The value really belongs to SyncDataService, which sends these broadcasts. If the service ever renumbers its stages, the receiver will quietly stop showing completion. This is the same clean-up I'm doing elsewhere: API levels become Build.VERSION_CODES, 204 and 404 become HttpStatus constants, and the day length becomes DateUtils.DAY_IN_MILLIS.

So I'll compare against a named finished-progress constant on SyncDataService and import that class. Defining the constant next to the code that sends the broadcast is better than a private constant in the receiver, because then only one place owns the number. Behaviour stays the same only if that constant is 4, so I need to check that SyncDataService declares it with that value and uses it when it broadcasts completion. A test should send an intent with progress 4 and check that the view switches to COMPLETE, and check that any other progress value leaves it unchanged.